Liker avatars on the likes rows still load through the plain image loader, while the rest of the app is moving to Glide-based loading. Liker avatars should load the same way as other avatars, so image caching and display behave consistently everywhere.

Right now LikerView's initView builds its own loader with new ImageLoader(getContext()), and the comment notes that each liker view owns one. The field stays typed as ImageLoader, so the simplest move is to construct a GlideImageLoader there instead. That probably means GlideImageLoader can be assigned to an ImageLoader field, either as a subclass or as an implementation, which I still need to confirm. If it is, the rest of the view, the inflation of R.layout.item_likes and the click handling keep working untouched. I considered sharing one loader across views, but that would change the ownership the comment describes, so I leave that alone.

The same swap is already made in ProfileLikerView and in ProfileFragment's refreshProfile, so the liker rows and the profile avatar behave alike. A test or manual check should confirm that liker avatars still appear on the likes rows and that tapping a liker still opens the profile.